The song catalogue tests leave two real user paths untested. The ordering test builds the library list by hand instead of going through the song table page the app actually shows, so a broken tab-to-list mapping would go unnoticed. The favourites test adds one song and removes it, but never checks that several favourites appear together or that "clear all favourites" works. The ordering test should render the real song table page, and the favourites test should add two songs, remove one, clear the rest, and confirm the list and the stored favourites end up empty.

The ordering test currently renders `SongList(vm { MeiHuaSongListViewModel() })` directly. That skips `PagerPageContent`, which picks the list view model from `SongTableSections.sections[tabIndex]`. `PagerPageContent` now gets its view models through plain `viewModel<...>()` rather than `hiltViewModel`, so it can probably be composed in this test without Hilt. Index 0 maps to `FirstSection`, which resolves to `MeiHuaSongListViewModel`. The test therefore sees the same "Blue Night"/"Morning Light" data while also covering the tab mapping. I pass an empty lambda as the first argument, since the test doesn't need that callback.

The favourites test never reaches `RemoveAllLambda`. That code now calls `launchRequest` with `setOnSuccess`, then `refresh()`, and goes through `songRepository`. A regression in any of these would pass silently today. I'm extending the test to favourite both "Night Train" and "Blue Night" and to wait until the backend user's favourites reach size 2. In the favourites screen both songs must be shown and "Morning Light" must be absent. Removing "Night Train" must leave "Blue Night" in place, which guards against single removal wiping everything. Then I invoke `RemoveAllLambda` with a `mutableStateOf(true)` loading flag on idle and expect "Blue Night" to disappear and the backend list to be empty.

A few assumptions need checking. I capture the backend favourites list once, up front, which only works if the fake backend mutates that list in place rather than replacing it. `vm { MyFavoriteViewModel() }` should hand back the same instance the favourites screen uses, probably via the shared `ViewModelStore`; otherwise the refresh would hit a different model and the UI check would fail. I also need to confirm that `mutableStateOf` and `assertEquals` are imported alongside the new `RemoveAllLambda` and `PagerPageContent` imports. The test's name should describe the broader coverage it now has.